The allowed-units dialog no longer compiles. The unit-icon helper it uses from the unit builder panel now hands back the newer widget-style sprite type, but the dialog still expects the old scene-node sprite. The dialog should build against the new sprite type and behave as it does now. Icons should start at half size and then be rescaled to match each button's icon height when units are refreshed.

The dialog imports tbs.scene.node.Sprite and uses it in two places to hold the result of UnitBuilderPanel.createUnitIcon. One is the initial build loop, where each unit of the chosen race gets a toggle button with a half-size icon. The other is the refresh path, which drops the old icon from the button and computes a scale factor from button.getIcon().height.get() divided by the new icon's height. The project is moving its widgets to tbs.scene.widget.Sprite2, and createUnitIcon probably returns that type now, so both local declarations stop matching. I will switch the import and both declared types to Sprite2.

I won't add a cast or keep the old Sprite import. The rest of the code base is standardising on Sprite2, and a cast would only hide the mismatch. I still need to check that Sprite2 offers the same members this code relies on: height.get(), setSize(float, float), and being accepted by removeChild and the unitIcons list. If unitIcons is typed to the old Sprite, it has to change as well. A test should check that a refreshed icon's height comes out equal to the button's icon height, so that an 80-high button icon scales a 160-high unit icon by 0.5.